Opening a cloud Matter device through the three-argument `toDeviceDetail` call, which has no calling activity, crashes the app instead of just doing nothing. That entry point should work without an activity: skip the opening animation and carry on with the usual checks.

In `toMatterDeviceDetail`, the first thing done is `activity.overridePendingTransition(...)`, and the comment states that activity must not be null. The three-argument `toDeviceDetail(item, 0, 0)` passes no activity. So a Matter item that probably ends up on this path fails before `getMatterItem()` is even checked. The transition only matters when there is an activity to animate. I will guard just that call with a null check rather than make every caller supply an activity. The order stays the same when an activity exists: the transition still runs before the early return on a null `matterItem`. I will update the comment to say so. Whatever runs later in that method still needs a look in case it also uses the activity.

The test builds a Matter item with `setMatter(true)` and `setDeviceSource(3)` but no Matter item. It calls the three-argument overload and checks that it does not throw and that no activity is started. Separately, in the MM100 branch, `cfgState` is still 0 on the first visit even after `spaceIndex` is stored. I will assign it so that the first visit uses the stored value too.